The fragment click listeners, including the chat reset one, each read `MainDispatchers.scheduler` into a local that nothing ever uses, and they import `MainDispatchers` and `Scheduler` only for that. This dead code clutters the handlers and should go. Behaviour must not change.

In `ChatResetListener.onClick` I read `ChatFragment.initMarker`, null-check the fragment, and get its lifecycle scope. I then load `MainDispatchers.scheduler` into a local `scheduler` that is never used. The launch goes through `CoroutineLauncher.launch` with `MainContext.dispatcher` and a new `ChatResetCoroutine`. The only purpose of the `app.eventloop.MainDispatchers` and `scheduling.Scheduler` imports is that unused local, so I can delete both together with the local.

The one thing that could matter is whether reading `MainDispatchers.scheduler` forces class initialization that something depends on. The launch already uses `MainContext.dispatcher`, so removing the read should be fine, but it still needs a look. The same pattern appears in the home, chat-delayed-enable, calling, audio and video listeners, so I clean them all up at once. A test should confirm that a click still launches the reset coroutine in the fragment's lifecycle scope on the main dispatcher.